On the edit profile screen, choosing a new profile photo does nothing. The picked image is not shown, and it is not kept for upload when the profile is saved. Also, while an upload runs, the progress dialog stays at zero until the upload finishes. Users need to see the photo they chose and real upload progress.

UserEditProfileActivity has no onActivityResult, so the result from the image picker is dropped. profilePhotoFile is never set from the pick, and profileImageView keeps showing the old picture. I want to handle the result in the activity. On RESULT_OK with non-null data and a non-null data.getData(), I build profilePhotoFile from the Uri's path and preview the Uri with Glide, using centerCrop and an override of 600 by 600. The upload itself still waits for the save. I don't check requestCode, which assumes the picker is the only thing this activity launches for a result; I should confirm that. new File(uri.getPath()) only works if the picker returns a file Uri, as the comment assumes. A content Uri would need resolving, so the picker's configuration still needs a look.

The progress callback computes bytesUploaded / totalBytes in long arithmetic. That truncates to 0 until the end, then jumps to 1, never a percentage. Multiplying by 100 before dividing fixes it. ProfileFragment has the same bug and needs the same fix. A test should check that a cancelled or empty result leaves profilePhotoFile unchanged, and that halfway through an upload the dialog shows about 50.